The card-upgrade eligible-cards factory claims to be a generic `Factory` but only exposes a static provide method. Its null check goes through the cryptically named `Preconditions.e`. Make this factory, and its sibling factories, plain static holders with a clearly named null check, so they are honest and readable.

Today `CardUpgradeEligibleCardsRepositoryFactory` declares that it implements `Factory<DataSource<Unit, JsonEligibleToUpgradeCardResponse>>`. Yet the only member it has is the static `provideEligibleCardsRepository`, and that does not satisfy an instance-level factory contract. So the declared interface probably misleads readers or is not really fulfilled. The provide method wraps `createEligibleToUpgradeDataSource` in `Preconditions.e`, a name that says nothing about its purpose. I will drop the `implements` clause rather than add a `get()` backed by providers. Every caller I care about uses the static method, and the sibling factories (form fetch, eligibility, carbon footprint, contract list/detail, summary, preference) get the same treatment. That keeps the whole group consistent.

I will call `Preconditions.checkNotNullFromProvides` instead, which states the intent: a provides method must not return null. Behaviour should stay the same, with null still failing at provision time, but I still need to confirm that the two methods match. The `Factory` import may become unused and needs a look. Several sibling comments still mention `Preconditions.e` and should probably be reworded. A test should pin down that a null data source throws, and that a non-null one is returned as-is, with `responseDataSourceFactory`, `enabled`, `baseUrl` and `mediaHeaderGenerator` forwarded in order.